The fuel station bottom sheet body no longer fits the code around it. The sheet that hosts it now passes a close callback that takes the selected fuel type, hands over the expanded flag, title and subtitle as state holders, and the navigation graph expects a station callback that can receive no station. The body still declares the older types, so the sheet does not build. The body should accept what the sheet passes, show the header's title and subtitle, and open on the station list, so the sheet opens and navigates again.

Today the body takes `onBack` and `onNavigate` as callbacks that require a `FuelStation`, and a `title` whose string may be null. Its header builds the navigation icon by calling `fuel.ui.HardwareStatusItem` directly as a value, and passes the subtitle under `description`. The `NavHost` starts at `FuelStationList` imported from `app.fuel3`. Each of these disagrees with a neighbour. The calling sheet now passes `onClose` as `onBack`, and `onClose` takes the selection, a `FuelType?`. `FuelNavGraph` declares `onNavigate: (FuelStation?) -> Unit`. And the route is a member of `FuelStationBottomSheetState`, which elsewhere is navigated to through `FuelStationList.INSTANCE`.

I am reshaping the body to match these, not the other way round. The caller and the graph already agree with each other, so the body is the odd one out. `onBack` becomes `(FuelType?) -> Unit`, `onNavigate` accepts a null station, and `title` becomes `MutableState<String>`, which is probably the type of the caller's `stat`. The navigation icon becomes a composable slot that renders `StationBottomSheetContent`, with the back callback, the selected fuel type and the expanded state passed under that composable's parameter names. The toolbar's subtitle moves to its `subtitle` parameter. The start destination imports `FuelStationList` from `FuelStationBottomSheetState` and uses its `INSTANCE`. I also need `app.sheet.dragIndicator` in scope for the sheet chrome.

One edge to watch: the back stack handling now sits in a helper in the caller, and the body's back callback is just the close action. So back from the header should close the sheet with the current selection and not step through the nav stack. The rest of the body still needs a look for other old names. A test should check that the sheet opens on the station list, that the header shows the title and subtitle state, and that the navigation icon's back action reports the selected fuel type.